Our screens reach the action bar and menu callbacks through cryptically named shims: b(), c(), a(f), a(j), item.c(), ab.d(), ab.a(). Nobody can tell what these calls mean. The screens should use ActionBarSherlock's real, readable API so the code is understandable and matches the library's documentation.

Right now BaseActivity and BaseFragmentActivity extend RoboActivity and RoboFragmentActivity. They wrap the platform action bar in an unclear type `a` exposed through b() or c(). They also forward onOptionsItemSelected, and in BaseActivity onCreateOptionsMenu, into overloads named `a` that take wrapped menu types. So in this payment-type screen, initActionBar calls ab.d(true) and ab.a(icon), and the handler overrides a(j) and switches on item.c(). I'll rebase both base classes on RoboSherlockActivity and RoboSherlockFragmentActivity, which keeps the RoboGuice injection and supplies getSupportActionBar() and the Sherlock menu callbacks. That lets me delete the shims rather than just rename them.

ActionBarHelper.init then has to take and return com.actionbarsherlock.app.ActionBar. Every screen, this one included, switches to getSupportActionBar(), setDisplayHomeAsUpEnabled, setIcon, onOptionsItemSelected(MenuItem) and getItemId(). The old base returned true from a(f). Screens that call super.onCreateOptionsMenu now get Sherlock's default, which probably still needs a look. A test should confirm that tapping home here still opens showBackConfirmDialog().